The shared logging helper in the base package is called Logger2. That name says nothing about its purpose, and it is easy to mix up with the SDK's own Logger, which this class also imports. The class should carry a clear, descriptive name, and every caller should keep working after the rename.

WorkoutApplication imports both com.safedk.android.utils.Logger and com.obbetix.base.Logger2. In initLogging it calls Logger2.refreshContext("Workout", Log.DEBUG) and then Logger2.setEnabled(false). The name Logger2 reads like a leftover second copy of Logger, and next to the SDK Logger it invites confusion. I am renaming the class itself to AppLogger. I prefer this to adding an alias or a thin wrapper, because a wrapper would leave two names for one thing. The class keeps its static API exactly, and setEnabled inside it now assigns AppLogger.enabled.

In this file the change is limited to the import and the two calls. The arguments stay the same, so logging is still initialised with the "Workout" tag and DEBUG level, and it is still disabled. Other files probably reference Logger2 as well, and I need to sweep the project for them. The main check is that the project compiles with no remaining Logger2 references and that logging behaviour is unchanged.